The friend search screen still relies on an old generic search pipeline. Its load state, its result list and its initial request all go through shared helpers (setupLoadState, wrapEvent, a searchRequest event carrying default FriendSearchParams). That pipeline should no longer drive this screen. Friend search should instead run on the screen's own view model, which pages through users matching the typed keyword. The screen should keep showing loading, empty and error states with a retry, render the found users, and start a search as soon as it opens.

Right now the activity's load-state view is wired through setupLoadState against viewModel.loadState, with WorldSearchFriendHandler passed as the retry action. The status is observed from loadState.status, and rows come from viewModel.searchResult. initListener kicks things off by pushing a wrapped FriendSearchParams into viewModel.searchRequest. PagedViewModel is gaining its own friend search: a repository state holder, a friendList LiveData of FriendListItem, and a suspending searchFriends that resets on page 1, drops stale responses when the keyword has changed, and reports empty only when page 1 comes back with no records. So the activity has to point at those instead.

I'll bind the load-state view with bindLoadState against model.repository. For retry I'll pass WorldSearchFriendHandler(this, 0)::invoke. The status observer moves to repository.state, and the list observer moves to friendList. Both keep their existing handlers and ForwardingObserver wrappers. For the first load, I'll call the same WorldSearchFriendHandler that retry uses rather than posting an event. That way the initial search and retry follow one path and no longer depend on the event wrapper. I'm assuming that handler ends up calling searchFriends with the current keyword; that still needs a look. The FriendSearchParams import and the old common helpers then go away.

A test should pin down four things. Opening the screen triggers exactly one search. An empty first page shows the empty message, and retry reissues the search. A stale response for an older keyword doesn't overwrite the list. A later page appends rows, while page 1 replaces them.